In the contact picker, clearing the search box leaves the list still filtered by the old search text, so users can't get back to the full contact list. Also, when loading contacts fails, the user sees nothing and gets no sign that the network request failed.

The text-change handler checks whether there is input. When there is, it shows search_btn and calls adapter.setFilteFriends with searchInfo if that is non-empty. When the field is empty, nothing happens, so the adapter keeps whatever filter was last applied and the list stays narrowed. The simplest fix is an else branch that calls adapter.setFilteFriends(""). This probably resets the filter, though I still need to check that the adapter treats an empty string as "show all" and not as "match nothing".

For loading, both the nested block that calls setSortedContacts(identityInfos2) and the outer request handler catch Exception and only print the stack trace. I'll show the user a toast there with WidgetUtil.ToastMessage and the existing connect_net_fail string through ResourceUtil. A test should check two things: clearing the search field restores the complete list, and a failed fetch shows that message.